PeriodIDDocument's static `type` does not resolve against the current compiled XMLBeans type system. Its handle name no longer matches what the regenerated type system exposes, so class initialization can fail or return the wrong type. The handle needs to match again so the document type loads.

Today PeriodIDDocument builds its `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the class loader of the cached class and calling `resolveHandle("periodid45aedoctype")`. The handle names carry a short hex suffix. The regenerated type system now uses a different suffix for this element, so the old name probably no longer resolves. I fix it by pointing the lookup at "periodided01doctype". The type-system name and the class-literal caching stay as they are, because only the handle moved. Rewriting the lookup some other way would be out of scope.

The same suffix shift shows up across sibling interfaces: IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument, OrderDocument and others. All of them must move together, or the first stale one fails at class load. Any remaining interfaces outside this set still need a check. A test should load PeriodIDDocument.type and assert it is non-null and has the expected document element name. It should also parse a small periodID instance through its factory.